On the product details screen, two things go wrong. The toolbar stays hidden after leaving the products list, so the cart icon and its badge never show that a line was added. And a line already in the cart changes if the user keeps editing counts on the details screen after tapping Add to Cart. The toolbar and badge should show on the details screen, and an added cart line should stay exactly as it was added.

Right now onViewCreated sets the activity title and fills in the product, but it never touches the support action bar. The products list hides that bar, and nothing shows it again here, so the badge that updateCartBadge sets is probably out of sight on this screen. I'll show the action bar through a safe cast to AppCompatActivity. Using `as?` means a host that isn't an AppCompatActivity just skips the call instead of crashing. The add-to-cart handler wraps sizesAdapter.dataSizes in a new ArrayList. That copies the list, but the DataSize objects inside it are still the ones the adapter edits. When the user types a new count later, the line already in the cart changes too.

I'll fill the list with `it.copy()` for each DataSize, assuming it's a data class. Copying the list alone isn't enough because the shared part is the size objects. This also matters for CartAdapter, which now reads boxNumbers and piecePerBox to show cartons and pieces. A test should add 2" with a count of 3 and check that the cart holds ("2\"", 3). It should also check that the badge reads "1" and is shown, and that editing the count afterwards leaves the cart line unchanged.